The standings list adapter carries its own copy of the logo-loading code: a memory cache, a file cache, a background download pool, and the logic that shows a placeholder and then swaps in the downloaded bitmap. The live-events and fixtures adapters each carry the same block, copied word for word. Any fix to caching, timeouts or placeholder handling has to be made three times, and the copies can drift apart. The wanted outcome is one shared image-loading component that every list adapter uses. Images should still appear exactly as they do today.

Right now the standings adapter, ListViewClassement, declares a MemoryCache, a FileCache built in the constructor, and a fixed pool of 5 threads. DisplayImage tags the ImageView with the URL. On a memory hit it sets the bitmap straight away. On a miss it shows ic_vide and submits a job. That job calls getBitmap and stores the result in the memory cache. It then posts back through ((Activity) context).runOnUiThread, but only sets the bitmap if it isn't null and the view's tag still matches. getBitmap looks for the cached file first. If the file is missing, it downloads it with 30-second connect and read timeouts, writes it to disk, and decodes it. On any exception it deletes the file and returns null.

ListViewAdapterLive and ListViewRencontres have the same block, section banner and comments included. That is the real problem: three identical copies that have to stay in sync by hand.

I'll move all of this into a new ImageLoader class in the same package. It takes the Context in its constructor, builds its own FileCache, and owns the MemoryCache and the executor. It exposes DisplayImage with the same signature. In this adapter the FileCache setup in the constructor becomes imageLoader = new ImageLoader(context), and getView calls imageLoader.DisplayImage with the same URL string it builds today. That string is LienWebS plus the team-image path, the logo, "x", dossier and ".png". After the move the adapter no longer needs the Activity, Bitmap, BitmapFactory, java.io, java.net or executor imports, so those go. I considered a shared abstract base adapter, but the three adapters have different constructors and fields, and inheritance just to reuse image code fits poorly. A static singleton loader would also work. It would change lifetime and threading, though: one pool for the whole app, and a Context held beyond one activity. So for now I keep one loader per adapter, which preserves today's behaviour of one pool of 5 threads per adapter.

The details to keep exactly as they are: the tag check that stops a recycled row from showing a stale logo, the null check, the deletion of a partial file on failure, and the cast of the context to Activity. The cast means the loader still requires an Activity context, just as each adapter did before. The copied getBitmap also never closes its input streams. I'll carry it over as it is for now and keep this change a pure move. Whether to close them is worth a separate look.

The other two adapters switch to ImageLoader the same way. MemoryCache, FileCache and Utils.CopyStream are used unchanged. A useful test scrolls the standings list and checks three things. First, each row shows ic_vide and then the right logo. Second, a second load is served from the caches without a network call. Third, a failed download leaves the placeholder in place and no leftover file.